The office details screen model no longer builds against the shared code. The observable-field helper it imports now lives in a different package, and the location helper's distance text can apparently be null. The screen should compile and keep showing office details and distances.

The screen model imports ObservableFieldUtils from com.dorridex.sdek.core.ui.legacy.utils. That helper probably now lives in com.dorridex.sdek.utils.rx.observable, alongside other shared-API moves in this migration. I only need to point the import at the new package; the way the class uses the helper stays the same. The second break is in getDistanceText. It declares a non-null String but simply returns locationHelper.distanceText(distanceInMeters), which now most likely yields a nullable value. Kotlin then refuses the return.

I could force a non-null result with a fallback such as an empty string. That would hide the case where the helper cannot format a distance, so I would rather widen the return type to String? and let callers decide. I still need to check each caller of getDistanceText, for example wherever the rounded distance feeds an observable field, and confirm that a null clears or hides the label instead of crashing. A test should cover a null from distanceText and check that the screen handles it without showing any distance text, plus a normal value passing through unchanged.